On the finder page, when no azimuth or elevation bounds are computed, the range hints fall back to a bare label such as "Azimuth range" or "Altitude range". They should name the target they refer to, so the user knows which object the range belongs to.

In EphemerisFinder, when result bounds exist, hintRangeAzimuth and hintRangeElevation are filled with formatted degree values. In the else branches, they just take activity.getString of label_azimuth_range or label_altitude_range as is. So the fallback text never mentions the target, even though targetView already shows it on the same page. I'll pass the label through StringFormatter.format with targetView.text as the argument. That is the pattern the bounded branches already use, so no new plumbing is needed. The string resources probably need a placeholder for the target. I still need to check them, since formatting a string with no placeholder would quietly drop the argument.

The test should read finder_target's text and assert that the hints read exactly "Azimuth range: <target>" and "Altitude range: <target>". That pins down both the format and the wording. The same test also checks the sunrise row's azimuth near 90 and elevation near 0.